MonitorGroupFragment still casts the results of mAdapter.getItem(position) to MonitorGroupInfo, in its item-child click handler and in checkItem. The casts add noise and draw lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly.

In MonitorGroupFragment, two places fetch a row with mAdapter.getItem(position) and cast the result to MonitorGroupInfo. One is the item-child click handler, which opens push settings from the setting_group_linearlayuot view. The other is checkItem, which flips isCheck, calls notifyItemChanged and then updateSelectState. The adapter is probably typed on MonitorGroupInfo, so getItem already returns that type and the cast does nothing. I still need to confirm the adapter's generic parameter before dropping the casts, because if getItem returned Object the code would stop compiling.

The fix is to remove the casts and leave the assignments as they are. I'm not adding local helpers or changing any logic. A null from an out-of-range position behaves the same with or without the cast. The same cleanup is worth doing in nearby code. In SettingInfoFragment there is a GroupEntity cast. In SwitchCompanyAdapter there is an int cast on colors. In MoreChooseAdapter a CheckedTextView is cast again even though the view local already holds it. A clean compile is the main check. Tapping a group row or its setting button should behave exactly as before.